The model selection dialog's JSON parsing is cluttered with casts that do nothing. Results from getJSONObject, getString and the first key read from keys() are cast to the very types those calls already return. This noise makes the model and year loading harder to read and triggers redundant-cast warnings. The code should read cleanly, and what it does must stay exactly as it is now.

In DialogFragmentModelSelection, the model list and the year list are both built by walking jsonArrayMake. Each entry is fetched with getJSONObject, and its first key is taken from keys().next() as the model name. For years, each entry of jsonArrayYear is copied into mYears with getString. Every one of these results is wrapped in an explicit cast to JSONObject or String. getJSONObject already returns JSONObject and getString already returns String, so those casts add nothing. The keys() cast is probably there from when the iterator was raw; I should confirm that keys() returns an Iterator<String> in the JSON library we build against before I drop that cast.

I am only deleting the casts. I am leaving the loop structure, the first-key convention and the match-first logic untouched, so mModels and mYears come out identical. The year strings are still later parsed with Integer.valueOf on submit, which is unaffected. The other classes getting cleaned up at the same time, with clearer names and shared constants, need no changes here. A test only needs to confirm that a sample make JSON still yields the same model names and years as before.